The static inflate factories on our data binding classes, such as ViewHomeRecyclerviewBinding, wrap each DataBindingUtil.inflate result in an explicit cast to the binding type. That call already names the binding type through its explicit type argument, so the cast adds nothing and only draws redundant-cast warnings. I want these factories to return the result directly, with no change in behaviour.

Both inflate overloads here call DataBindingUtil.<ViewHomeRecyclerviewBinding>inflate(...) and then cast the result to ViewHomeRecyclerviewBinding. One overload takes root and attachToRoot. The other passes null and false. The explicit type argument already fixes the return type to the binding class, so the cast converts nothing at compile time. It is noise, and it draws redundant-cast warnings. The comment about the cast holding because the layout id is fixed still describes the runtime assumption, which stays the same. The layout ids and arguments do not change, so callers get the same object.

The same pattern appears in the other binding classes, such as ActivityMyShopBinding, FragmentHomeBinding, ViewThirdLoginBinding and ItemMyGiftBinding, so I am removing the cast in each of them for consistency. Any other binding file still written with the cast probably needs the same cleanup and should be checked. The only real test is compilation: the project must still build, and inflating each layout must still return an instance of the expected binding class.